The records tests check the inbox and address screens only along their straightforward paths, so several user-visible states are never exercised. Nothing checks that an open message still shows its subject after the screen is rebuilt from saved state, as happens on rotation. Nothing checks that the full address list clears itself when the user comes back after every address has been deleted, and that "new" then opens the editor instead of showing the maximum-reached error. Nothing checks the other address list's empty state, or that creating an address works before any countries have loaded. These paths need regression coverage.

The test class drives real activities through Robolectric against a test backend, using `AppHost.next`, `AppHost.waitFor`, `started()` and a raw `call(...)` helper. In the inbox test I open the last message, wait for the subject to appear, then clear it. The `NTAddressesActivity` test builds a screen with three addresses, checks that "new" raises the `address_max_error` toast, deletes every address on the server, and then builds a fresh `NTAddressesActivity` to check the empty alert. The `AddressesActivity` test stops once it has deleted one address through the detail screen's clear menu.

Each of these stops short of a state users reach. A message screen being recreated, as on rotation, goes through `onCreate` with a non-null saved-instance bundle. That is a separate branch, and if it skips loading, the subject stays blank. For the message I build a second `MessageActivity` from `m.getIntent()` with `setup(new Bundle())` and wait for its subject. I then go on clearing through the original `m`, so the delete assertion stays as it was. I don't try to really recreate `m`, because `m` came from `AppHost.next` and is not a controller I hold.

For `NTAddressesActivity` the gap is stale state. The existing test builds a brand-new activity to check the empty case, so it never proves that an activity which already showed three addresses refreshes on return. If the list or its max count is cached, the user would still get the max-error toast after deleting everything elsewhere. I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `pause().resume()` after the server-side deletes. I then wait for `tv_ntaddress_alert` to become visible, click `tv_ntaddress_new`, and assert that `EditorAddressActivity` is the started component. That pins the refresh on resume rather than in `onCreate`. It probably also catches a "new" click handler that checks a stale count. The existing fresh-instance check stays afterward, since it covers first load.

For `AddressesActivity` I delete the remaining addresses through the API. A new instance should then show `tv_address_alert` ending with `address_empty`. I match on the suffix because the alert may carry a prefix. Clicking `tv_address_new_edit` should start an intent whose "mode" extra equals `AddressEditorActivity.MODE_CREATE`. I default `getIntExtra` to -1 so a missing extra fails clearly.

The last edge is opening that editor before any countries exist. I put an empty Gson `JsonArray` under "countries" in `AppHost.SHOP.data()`, build the editor from the create intent, and type a name. The only assertion is that setup and typing don't throw. A country picker that indexes into an empty list is the likely crash. I use the fully qualified `com.google.gson.JsonArray` so it isn't confused with the `JSONArray` already imported.

Only this test file changes, plus imports for `Bundle` and `ActivityController`. The tests should pin down a subject after restore from a bundle, the empty alert and editor launch after resume, and the empty alert, create mode and a crash-free editor when there are no countries. If any of these fail, the fix belongs in the activities. These tests only describe the behavior users expect.